Cell factories in the stream adapter toolkit are split across two interfaces, CellViewFactory and CellViewHolderFactory, that do the same job: create a RecyclerView.ViewHolder for a parent ViewGroup. Cell factories should share one contract so the adapter and new cells treat them the same way.

Right now ProgrammeCellViewFactory implements CellViewFactory, while TextCellFactory, EpisodeCellFactory, SearchCellFactory and CollectionViewHolderFactory implement CellViewHolderFactory. Each one exposes the same single method, createViewHolder, taking a ViewGroup and returning a RecyclerView.ViewHolder. Two names for one idea make code that registers or accepts factories pick between them, and they invite drift. I'm folding both into one new interface, ViewHolderFactory, in the same cells package. I'm not keeping either old name, because CellViewFactory suggests it returns a View rather than a holder.

ProgrammeCellViewFactory only needs its import and implements clause switched. Its inflation code and the attachToRoot false comment stay as they are. Other files change too. I still need to check every place that declares or accepts the old interface types, such as adapter registries or tests, and then delete both old interfaces so nothing stale compiles. A test should check that each factory still returns a non-null holder for a given parent.